The popup helper that the biometric flow relies on has entry points whose names say the wrong thing. The fallback for "no fingerprints enrolled" or a lockout is a password-keyboard popup, not a dialog. The "fingerprint dialog" and "auth failed hint" calls only fill text into a dialog builder that the caller creates and shows. The helper is being reorganised around clearer names, and the biometric auth code must keep working after the rename. Fallback, prompt text and failure-hint behaviour should stay as they are. Closing the PIN keyboard or the confirmation popup without finishing should still report a cancel (2115).

BiometricAuthHelper reaches PopupHelper from two paths. On the BiometricPrompt path, PopupHelper.showFallbackDialog is called in two cases: when the FingerprintManager reports no enrolled fingerprints, and when onAuthenticationError gets errorCode 7. Every other error code sends 2115 through CossUtils. On the legacy FingerprintDialog path, showFallbackDialog is also called in two places. One is the no-enrolled-fingerprints case. The other is a switch branch that first dismisses the dialog. Before the dialog is shown, showFingerprintDialog fills in the builder, and case 0 calls showAuthFailedHint, which only updates a hint while scanning goes on. In every fallback call, showResetButton comes from comparing the KEYBOARD_RESET_SHOW pref with Constants.KEYBOARD_RESET_SHOW_VALUE.

The problem is naming. The fallback is a PopupWindow-based PIN keyboard, and the other two calls mutate a builder rather than show anything. PopupHelper is being restructured: dismissal handling moves into small listeners that restore the window alpha and send 2115 when PopupHelper.verifyStarted is false. So I'm switching callers to showKeyboardPopup, fillFingerCheckInfo and fillFingerFailInfo. I could keep the old names as delegating wrappers, but then every caller would have two names for one behaviour. There are only six call sites here, so updating them directly is cleaner. The arguments stay the same (context, showResetButton, handler, or context and builder), so no call-site logic changes.

I still need to check that every other caller of the old names across the project gets updated, since the old names probably go away. The cancel semantics also need a look. The new dismiss listeners send 2115 whenever verifyStarted is false. In the legacy branch that dismisses the FingerprintDialog and then opens the keyboard, I want to be sure the fingerprint dialog's own dismissal doesn't also report a cancel, because that branch doesn't touch cancelOnDismiss before dismissing. Unlike case 1, which sets it to false, this one doesn't. I also need to confirm verifyStarted is reset correctly each time a popup opens.

Tests should pin down several things. Each fallback trigger must open the keyboard popup with the reset button flag taken from the pref. Case 0 must update the builder's hint without dismissing the dialog. Dismissing the keyboard or confirmation popup before verification starts must send exactly one 2115, and dismissing after verification has started must send none.